Clean up the block-light seeding hook in the native light-emission mixin. It currently calls `checkBlock` through a redundant cast to the parent light-engine type, which drags in an extra import. I want that cast and its import gone, with the same call target and the same lighting behaviour.

Right now the injected handler casts `this` to `BlockLightEngine` and stores it in `engine`. It then casts `engine` again, to `LightEngine`, only to take the method reference `checkBlock` that gets passed to `HubLighting.seedChunk`. Probably `BlockLightEngine` extends `LightEngine` and so already exposes `checkBlock`, which makes the second cast pointless. The `LightEngine` import exists only for that cast. I'll pass `engine::checkBlock` directly and drop the import. That beats keeping the cast and removing the local variable, because the `(Object)this` double cast into the target type is already needed for the mixin.

Behaviour should not change. Because dispatch is virtual, the bound receiver and the method invoked stay the same. I still need to check that `checkBlock` is accessible on `BlockLightEngine` (public or inherited without narrowing) so the project compiles. A quick in-game check that block light still seeds in hub chunks covers it.